When a tile map fails to save, the writer logs the error and carries on. The snapshot sidecar still gets written, and the empty or partial map file is still queued for cloud save. That can overwrite good cloud data with a broken map. A failed save should stop there, be logged, and never reach the cloud.

Right now saveData in PixelDescriptor stamps createdAt, calls storage.saveAdaptive, and then calls scheduleSave unconditionally. The tile writers (TileMapWriterV2.saveTiles and DenseTileMapWriter) catch every exception, log it with Gdx.app.error, and return normally. So the caller can't tell a failure from a success, and TileMapWriterV2.save goes on to write the sidecar. I'll make the writers rethrow as a GdxRuntimeException after logging, and update the save doc comment to say the sidecar is skipped on failure. I'd rather throw than return a boolean, because the call has to pass through saveAdaptive, and an exception needs no new plumbing there. The finally block still closes the stream.

In saveData I'll catch GdxRuntimeException around saveAdaptive and scheduleSave, log it with AppServices.Logger2.logException, and skip scheduleSave. createdAt is still stamped before the try even when the save fails; that probably needs a look, because runAfterPrepare compares against it. A test should force a write failure and check three things: no sidecar is written, scheduleSave isn't called, and the exception doesn't escape saveData.